Callback parameters in the fragments' onCallComplete handlers have unhelpful names: data1 and data2 here, and misleading ones like responseCode for the row list elsewhere. The same values should carry the same clear names everywhere, so readers can tell the parsed rows from the raw server response.

In ViewAlertFragment the onCallComplete callback takes the row list as data1 and the raw server object as data2. On a 200 code it checks that data2 is not null, turns it into a JSONObject and reads data.vehicles from it. Nothing in those names says which argument is the JSON response. AlertRuleListFragment is worse: it names the row list responseCode, which clashes with the meaning of the first parameter in every other fragment. I'll rename the last two parameters to data and response in this file, and match that naming in ViewReportDetailFragment, ViewAlertDetailFragment, DriverRouteFragment and DriverTripInspectionFragment. ViewReportFragment already has a local JSONObject named data, so there I'll use rows for the list to avoid the clash.

This is a rename only. The null check, the optJSONObject("data") lookup and the swallowing of exceptions all stay as they are. If "data" is missing the code still throws, and the catch still leaves the list unchanged. Nothing reads the list parameter here, so nothing else depends on its name. No test should see any difference in behaviour, and existing tests should pass as they are. The build just needs to compile with no leftover references to data2.